Podcast downloads fail or go to the wrong place when the audio reference is a path or URL rather than a bare file name. A download should be saved as a plain file named after the audio, directly inside the app's files directory. A connection that reports no ETag should also be handled without a crash.

Right now the save path comes from the default save root with "cache" replaced by "files/${podcast.podcast_audio}". When podcast_audio holds something like a URL or a relative path with slashes, every segment gets copied into the path. The result is nested directories that probably don't exist, or a path with scheme fragments in it. I'll keep only the part after the last '/' by using substringAfterLast('/'). For a plain name this returns the whole string, so those downloads behave as they do today. Because podcast_audio can be null, I'm using a safe call. A null still comes out as the text "null" in the path, and I'm leaving that case as it is. I'll also update the comment.

In the listener, the connected override takes etag as a non-null String. A server that sends no ETag probably delivers null from the Java side, and Kotlin's null check would throw there. I'll declare it String? and pass it through to super unchanged. A test should check that a URL-shaped podcast_audio ends up as files/<last segment>, that a bare name is unchanged, and that connected with a null etag does not throw.